The long-press drag in SRecyclerView misbehaves. A long press still fires after the finger has clearly moved, for example while the user is scrolling the list. And when the gesture is cancelled, the item long-touch listener is never told that the long touch ended, so the item can stay in its pressed or dragging state. Long presses should fire only for a finger that stays put, and every long touch should get a matching end callback, including when the gesture is cancelled.

Right now init sets mTouchSlop from getScaledEdgeSlop, which is a value meant for edge detection, not movement tolerance. So the threshold for cancelling a pending long press is probably the wrong size. I'll switch it to getScaledTouchSlop. Also, in onTouchEvent's move handling, the pending mLongPress callback is only used inside the long-pressing branch. When no long press is active yet, nothing removes it once the finger travels. I'll add an else branch there: if calculateDistance from mStartX/mStartY to the current point exceeds mTouchSlop, call removeCallbacks(mLongPress). That way a scroll never turns into a long press.

For ACTION_CANCEL in the intercept path, the code currently only logs and runs mReleaseLongPress. I'll make it also call OnItemLongTouchEnd when a listener exists and mCurrentPosition isn't -1, then reset mCurrentPosition to -1 and clear mCurrentChildView. This mirrors what a normal release should do. Resetting the fields keeps the next gesture from seeing a stale item. I still need to check whether onTouchEvent's own ACTION_CANCEL also sends an end callback, because firing it twice must be avoided.

Tests should cover three cases. A move beyond touch slop before the timeout should produce no long press. A cancel during a long touch should produce exactly one end callback. A cancel with no current item should produce none.